When a colour is controlled by the computer and rolls a value that lets it bring a new figure onto its free start field, the game still pops up the "set a new figure?" question, as it does for humans in non-strict mode. A computer player should never stop the game to ask. It should just place the new figure, the way strict mode already does, so that games involving PC players run without manual input.

In each of the four colour branches (yellow, green, blue, red), once the start position is known to be unoccupied, the code checks only Board.strict. If strict is set, it calls the colour's SetNew method right away. Otherwise it calls startNewFig() to ask the user whether to place a new figure. The per-colour PC flags, Board.yellowPC, greenPC, bluePC and redPC, are never consulted here. So in non-strict mode a computer-controlled colour falls into the interactive prompt. That is the bug.

The smallest fix is to widen each condition to Board.strict OR the matching colour's PC flag. A computer player then takes the same path as strict mode and always sets a new figure. I could have added AI logic to decide between setting new and moving an existing figure, but always setting new matches the existing strict behaviour and needs no new decision code. It has to be done consistently in all four branches, each with its own colour's flag, so they don't cross-wire. A test should pin down that, in non-strict mode, a PC colour with a free start never reaches startNewFig() and places a figure. It should also check that a human colour in non-strict mode is still asked.